If the info panel opens before any level map has been read, for example on a fresh start from the home screen, most of the goal icons have no art, because the element pictures don't exist yet at that point. The panel should always show every goal's icon above its name, however early it is opened.

InfoPanel lays out the LevelTargetType values in two rows of four, with an icon above each name. Most of those icons are element art, and TileMapLoader cuts that art from the tileset only the first time it reads a map. Until a level has loaded, the cut regions are probably empty, so the panel has nothing to draw for those goals. The fix belongs in the panel itself, so it does not depend on which screen happened to load a map first. Before building the icons, I load one known map, "tmx/level_1.tmx", through MapLoader, pass it to a throwaway TileMapLoader with 0 as its second argument, and dispose the map.

I could cut the regions straight from the tileset texture instead. That would copy TileMapLoader's cutting logic and let the two drift apart. Reading a real map keeps one source for the art. This reads a map on every panel open, which is cheap, but I need to confirm that repeat reads don't re-cut or add duplicate regions. I also need to confirm that disposing the map does not free the texture the cut regions still point at.

A test should start from cleared regions (the tests can empty TileMapLoader.getRegions()), open the panel from the home screen, and assert that every goal icon has a drawable.